The K-line tests build a bare activity, push a hand-made or server series straight into the chart view and read the touched bar's values. None of them follows the path a user actually takes: stock detail, a tap on the minute chart, the landscape charts, 日K, then a switch of price adjustment. So a broken hookup between the landscape screen's adjustment choice and the chart, or a layout that squeezes the chart or hides an option, would go unnoticed. I want a test that walks that path. It should check that the chart redraws under the chosen adjustment, takes most of the window's width, and keeps all three adjustment options on screen.

Today the test class hosts a KLineView in a plain Activity. It feeds it a series through updateData and measures, lays out and draws it at 1280×720 through its own draw helper. Then it simulates a long press and pulls the KLineInfo from messages sent to an info handler. The weekly test goes further and asks the server through AlarmRequestSender. Both only prove the view's arithmetic. They do not prove what the landscape stock screen shows when the user picks 日K and then 前复权, which is where I think the real risk is.

I'll replace those two tests with one that drives the app through AppRun and StockDetailTest. openDetail already reaches the detail the way a user does, through the market list and a row tap. A tap on the minute chart should open HQStockDataInfoActivityLandscape. AppRun can tap views by their text, but there is no way to touch an arbitrary point of a window, so I'll add a drag helper to AppRun. It dispatches down, a series of moves and up on the decor view. A drag with equal start and end points works as a tap at a position. I also want activities started by AppRun to get window focus, since a landscape chart screen may only react once it is focused.

To see what the chart shows, I'll read text instead of pixels. The drawn helper draws the view into a Canvas subclass that collects the string of every drawText(String, x, y, Paint) call. That needs real bitmaps and text drawing, so the class runs with GraphicsMode NATIVE, as StockDetailTest now does. The landscape screen probably holds more than one KLineView, some hidden. shownKline therefore walks the view tree for the first one that isShown and has a nonzero width, rather than trusting the first match. awaitKline redraws the activity and polls through AppRun.await until that chart's drawn text contains the expected label. This makes the test wait for the data to arrive instead of racing it.

The flow itself: tap 日K, then await 不复权. I expect this to be the adjustment the screen starts on, and seeing it drawn confirms the chart actually loaded. Then tap 前复权 and await that label in the chart's own drawing. A label only in the side column would not count, because the check reads the KLineView's texts. After that I take a screenshot. I assert the chart is wider than AppRun.W / 2, since the worded tech and adjustment column should take only a strip of the width. I also assert that 后复权 is on screen, so the third option is not clipped off.

Dropping the old tests also drops their pieces: the Handler and Message capture, the server round trip with ProtocolCoderInit and AppServer, and the per-test activity building. The imports follow. Some remaining imports such as PriceValue, KlineFqRequest, MotionEvent and shadowOf are probably still used by the tests further down the file, so I'll keep them and check before removing anything else. The indicator-rule tests below keep their own setup.

What the test pins down is the wiring. The landscape screen's adjustment choice must reach the visible chart and change its drawn label. The layout must give the chart the bulk of the width while every adjustment option stays visible.